The handler that loads members waiting to be checked is named `BlacklistHandler2`. Its doc comments also describe it as loading blacklist members. This misleads anyone reading the pending-check code. The class should get a name and comments that match what it loads, the check/pending list, so it isn't confused with the real blacklist handler.

Today `BlacklistHandler2` is an abstract subclass of `ApiResponseHandler`. Its constructor only passes the `LoadType` on to the superclass. It is the handler type that `ForumApiClient.loadCheckList` accepts. `CheckPendingRefreshCallback` extends it, and `CheckPendingList.createPageCallback` returns it. Its class comment and its success-callback comment say it deals with blacklist members. `ForumApiClient` also imports a separate `BlacklistHandler`, so the "2" suffix reads as a second blacklist variant. That is wrong and confusing.

The cleanest fix is a pure rename to `CheckListHandler`, with its comments reworded for pending members, and no change in behaviour. Merging it into `BlacklistHandler` is the wrong direction, because they serve different lists. Every reference has to move together: the class file and its `TAG`, the `loadCheckList` signature, the callback's superclass, and the return type and import in `CheckPendingList`. I should still search the project for any other users of the old name. The build compiling is the main check. A test would only confirm that pending-list paging still loads and that failures still reset.